Changing the shake or flip action for a ringing alarm in the alarm settings does not seem to take effect. The chosen value should be saved to the store the ringing alarm reads, survive reopening the screen, and be honoured when an alarm rings.

The alarm settings screen and the volume dialog both load their XML in onCreatePreferences. The base class, PreferenceFragmentBase, moves the preference store to device-protected storage in its own onCreate. The ringing alarm reads from that store. My guess is that preferences inflated in onCreatePreferences get bound before the move finishes. That would leave values like key_shake_action written to the ordinary credential store, where the alarm never looks. I need to check the exact ordering in the base class. Rather than rework the base, I'll load the XML with addPreferencesFromResource in onCreate, after super.onCreate, in both SettingsScreen and VolumeDialog. I'll also move the speakerOption and headsetOption lookups there.

The test sets key_shake_action to "1" through the ListPreference and asserts that prefs holds "1". It then reopens the alarm settings, checks that the preference shows "1", sets "0", and confirms the store follows. I assume prefs in the test is the device-protected store.